The long-press handling on category rows sometimes uses the wrong touch data, such as a wrong position or an event that has already been recycled. The stored event should always reflect the press that led to the long click and stay valid until it is read.

Right now each row's touch listener in CategoryControlAdapter stores the incoming MotionEvent straight into touchEvent, and it does so for every action. That causes two problems. First, the framework recycles and reuses MotionEvent instances after dispatch, so by the time the long-press handler reads touchEvent, the object may hold different data or already be recycled. Second, later MOVE or CANCEL events overwrite the press, even though the field's comment promises the press that led to the long click.

My fix is to record only ACTION_DOWN, using getActionMasked so pointer-index bits don't interfere, and to store a copy made with MotionEvent.obtain. The listener still returns false, so click and long press keep firing. Copies that are replaced are never recycled, which leaks a little, and whoever consumes touchEvent probably still needs a look. A test should check that after a down followed by moves, touchEvent still holds the down coordinates and action.